The phone-number change screen sends the SMS code and submits the new number with two separate copies of the same network handling: show the loading dialog, post, return to the main thread, dismiss the dialog, reject non-JSON replies, toast the server's message, and act only on code 200. The feedback screen and probably others repeat it too. Each copy can drift and a fix has to be made everywhere. I want this handling defined once for all activities, so each screen supplies only what happens on success, while user-visible behaviour stays as it is.

Right now AlterPhoneActivity has two request methods, one hitting HttpUrlTool.SendMessage and one hitting HttpUrlTool.editPhome, and each builds its own anonymous okhttp Callback around NetWork.doPost. Both show cloudProgressDialog first. On failure they call a local showFailure helper, which dismisses the dialog and toasts "网络异常，请稍后重试" on the UI thread. On a response they read the body, hop to the UI thread, dismiss the dialog, toast "数据异常" if Util.isJson rejects the text, and otherwise parse a JSONObject and read "code" and "msg". Any exception during parsing also ends in "数据异常". The only real differences are the success actions. The SMS request starts the countdown timer. The phone edit writes "mobile" into the FreshUser preferences, broadcasts the action intent with the new phone under "success", and finishes the activity.

The feedback screen's sendIdea has the same shape, so the boilerplate belongs in BaseActivity. BaseActivity already owns cloudProgressDialog and is the Activity that runOnUiThread runs on. I'll add a protected helper there that takes the client, URL, params and a Runnable to run on code 200. Pushing this into NetWork.doPost instead would make the network utility depend on an activity's dialog and toasts, and it doesn't have those. A plain Runnable is enough because none of the callers needs anything from the reply beyond code and msg. If one ever does, that's the point to widen the callback.

The shared flow will read code, toast msg, and then run onSuccess when code is 200. That matches the phone-edit path exactly. For the SMS path the order shifts slightly: previously the timer started before msg was read. The one visible effect is when a reply has a 200 code but no "msg". Before, the timer started and then "数据异常" appeared. Now getString fails first, so only "数据异常" shows and the timer doesn't start. I think that's acceptable, since a reply without its message is malformed anyway. Because onSuccess runs inside the same try, an exception thrown from the success action still becomes a "数据异常" toast, as it did before. The failure toast text and the non-JSON toast text stay the same.

The phone edit's success action refers to phone and action from the enclosing scope. Those captures already worked inside the old nested Runnable, so nothing new needs to be final. After moving the code, showFailure has no callers and goes away. The imports for NetWork, Util, IOException, Call, Callback, Response and JSONObject also become unused in this activity. OkHttpClient stays because the activity still holds httpClient.

In the same pass I'll switch IdeaActivity's sendIdea to the helper and drop its duplicate imports. While there, I'll set the MissionToos listeners once before the upload loop rather than re-registering them on every iteration. Other activities using the same pattern probably deserve the same treatment, but I need to check each one for deviations in how it handles non-200 codes before converting it.

A test should pin the four outcomes of the helper. A network failure dismisses the dialog and shows the network toast without running onSuccess. A non-JSON body dismisses and shows "数据异常". A 200 envelope shows msg and runs onSuccess exactly once. A non-200 envelope shows msg and does not run it. For this screen specifically, a successful phone edit should store the new mobile, send the broadcast and finish. A successful SMS request should start the timer.